When a user types a very long number into the ticket charge count field, the charge screen crashes, because the count text no longer fits in an int. Entering an oversized count should not crash the screen. Such a count should be treated as zero when the total price is worked out.

In the count field's onTextChanged, once the text is non-empty I read the tag with Integer.parseInt and then parse et_charge_cnt's text into cnt the same way. The old comment simply assumed the count text always parses as an int. A non-empty string of digits past int range still throws NumberFormatException, and nothing catches it here, so the app goes down. The price parse just below is already wrapped in a try/catch. The smallest fix that matches that local style is to wrap the count parse too and fall back to cnt = 0 on failure.

I could clamp the value or switch to long, but total_price is computed as cnt times an int price. A zero count keeps that product sane. Widening the type would ripple into total_price and the code after it, which still needs a look. I also rewrite the comment, since the old claim no longer holds. A test should type an out-of-range count and check that there is no crash, that cnt becomes 0 and that the total is 0.